The repayment screen no longer matches the rest of the app. Its request classes now live in the networking API package. The bank and response models now expose payment-oriented accessors for the payment id, repayment amount, total payment amount, fee amount and notes. Its alert dialogs call builder methods with unclear one-letter names instead of the standard AlertDialog.Builder calls. Other screens such as InterestActivity and TodayInterestConfirmActivity are being brought in line the same way. The repayment screen needs to follow so that the app builds and repayment keeps working. It must still validate, submit and show fees exactly as it does today.

Right now RepaymentActivity imports RepaymentPageRequest and RepaymentRequest from a model.request package. When the pay button is tapped, it checks selectedBank.getId() for blank. It then fills the request with setAmount and setBankId. Its two onEvent handlers, for RepaymentFeeSummary and RepaymentPlan, read getMessage, getPayMoney, getTotalRepaymentAmt, getFeeAmt, getRepaymentNote, getNextRepaymentMoney, getSignDay, getSignMoney, getLoanBalance, getNote and getBankInfoList. The dialogs are built through builder.a and builder.b, whose meaning is unclear from the names alone.

The cause is the renaming done elsewhere. The request classes now live in net.api. InterestActivity already sends setPaymentType(bankInfo.getPaymentId()) and setRepaymentAmt(payMoney), and TodayInterestConfirmActivity likewise sends setPaymentType(selectedBank.getPaymentId()). The fee-detail response there exposes getRepaymentAmount, getTotalPaymentAmount, getFeeAmount and getPaymentFeeDetailNote. Responses report getSuccessMessage rather than getMessage. This activity still calls the old names, so it has to move to the same vocabulary. I change only names here: the imports, the BankInfo id accessor, the request setters, the response getters and the builder calls. Control flow stays the same.

For the dialogs I use setTitle, setMessage, setCancelable(true), setPositiveButton and create. I could keep the short calls, but the other activities already use the standard names. The five calls map one to one onto title, message, cancelable flag, positive button and create, and a dialog needs nothing else. The arguments stay the same: title "提示", button "确认", cancelable true, and a dismiss in the click handler. A dialog that can be closed with back behaves as before.

Some behaviour must survive. The blank check now runs on getPaymentId, because that is the id sent as the payment type. Whether selectedBank is set before the first list tap still needs a look; I leave that as it is. The intent extra keys stay fixed, such as INTENT_REPAYMENT_BANK_INFO, INTENT_REPAYMENT_PAY_MONEY and INTENT_REPAYMENT_FEEAMT. InterestActivity reads them and only the getters feeding them change. BankInfo still has to be Serializable or Parcelable for putExtra. In the plan handler, the view updates still run outside the isSuccess check. The note on each bank tap is still rebuilt from the plan's note, now getRepaymentFeeNote, plus the bank description, so it replaces the text instead of appending. The bank list comes from getPaymentBaseInfo and must still be a List of BankInfo for RepaymentBankAdapter.

Beyond this file, the renamed accessors have to exist on RepaymentFeeSummary, RepaymentPlan, BankInfo and the net.api RepaymentRequest. RepaymentPageRequest also needs to be at its new path, probably with its call site here unchanged. HomeFragment is moving to the same builder names and to getErrorCode and getErrorMessage on ApiRequest. Any other screen that still uses the model.request imports or the old getters will need the same treatment.

A test should pin down several things. With a blank payment id, tapping pay shows the toast "请选择支付方式" and sends nothing. With a bank chosen, the request carries the typed amount as repaymentAmt and the bank's payment id as paymentType. A successful fee summary with a success message shows the titled, cancelable dialog and does not navigate. Without a message, it starts InterestActivity with the four amount and note extras taken from the new getters. A plan event fills the five text views. With note "A", tapping banks described "x" and then "y" shows "Ax" and then "Ay".